The anonymous login never gets a device identifier, because the IMEI is not read when the phone state permission is granted. It should be read both when the permission is already granted at startup and when the user grants it in the permission prompt, so the anonymous login has a stable device id.

Right now MainActivity works out phoneSatePermission through the package manager and uses it only to decide whether to ask for permissions and start push. onRequestPermissionsResult handles REQUEST_STORAGE_PERMISSION, and both of its branches start the push SDK, but nothing puts a value in Constants.uuid. The anonymous login probably reads that field, so it goes without an id. I'll set Constants.uuid from AppUtils.getAppImei with the application context in two places: straight after the startup check when the permission is already granted, and in the result callback when grantResults[1] is granted.

The phone state grant comes second in the result array. I check only that entry, and not both, so a storage denial does not stop the IMEI from being read. The guard grantResults.length == 2 handles a cancelled request, where the arrays are empty.

Tests should cover three cases: permission already granted at startup, phone state granted while storage is denied, and a cancelled request that leaves uuid unset. Whether the login runs before uuid is set still needs a look.